Tapping a station in the public-bike home-screen widget does nothing: the app never opens. The bus-stop and parking widgets are expected to respond to taps, and the bike widget should too. A tap on a bike item should bring up the app, and this should hold on current Android versions and whatever language the app is running in.

In the update path, the grid's click template is a broadcast PendingIntent built from a bare `new Intent()` with the COLLECTION_VIEW_ACTION action and the EXTRA_APPWIDGET_ID extra. On Android 8+ an implicit broadcast like that is not delivered to a manifest-registered receiver, so onReceive probably never sees the tap. I'll address the intent to TchigBikeAppWidget.class explicitly. That is the same fix being made for the AUTO_UPDATE alarm intent.

The template is also FLAG_IMMUTABLE. The per-item fill-in intent must merge ITEM_ID and the type into it, and an immutable template refuses that merge on recent Android. So it has to be FLAG_MUTABLE. I'll keep FLAG_UPDATE_CURRENT and the shared request code 0, which means the last widget set up still supplies EXTRA_APPWIDGET_ID.

Once the tap arrives, onReceive compares the type with the hard-coded literal "公共自行車", which fails under any other locale. I'll compare against context.getString(R.string.menu_bike) instead. Whether the fill-in actually sends that same resource string still needs a check in BikeWidgetService.

A test should update the widget, perform a click on a grid item, and assert that the app's launch intent is started.